The database accessors have meaningless names like getFirstDao, getSecondDao and getThirdDao. A reader cannot tell which one returns chat sessions, messages or assistants without opening the database class. They should be renamed after what they return, and every caller should use the new names.

In HomeFragment, both background loads of recent chats call AppDatabase.getDatabase(appContext).getSecondDao().getRecent() and post the list to the main looper. Nothing is broken. The problem is that getSecondDao says nothing about what it serves. The same ordinal names appear across ChatsFragment, ChatFragment, ChatSessionManagerSheet, HeyGPTActivity, ClearDialogClickListener and the StartTest test. That is where the misreadings come from. The DAO types themselves (TreeIndex, TreeBatch, TreeNode) have unclear names as well, but renaming them is a wider change, so I leave the types alone and rename only the accessors on AppDatabase. Those become getChatSessionDao, getMessageDao and getAiDao.

The rename is purely mechanical. Each call keeps the same query, threading and handler posting, so nothing changes at runtime. All callers have to move together or the build breaks, which includes the callers in files not listed here, so I will search the whole project for any remaining getFirstDao, getSecondDao or getThirdDao. Existing tests such as StartTest should still pass with the renamed calls. No new test is needed beyond a successful compile.